The game's naming misleads readers. The ItemBoard of selectable tricks is held in a field called `levels` on the MIDlet. Its text-id accessor is called `getCost`. The ids it returns are stored in `levelScores`. The game-mode flag is `hardMode`, though what it really marks is a practice game. Card and trick screens such as CardCanvas therefore read as if they deal with levels and scores. Rename these so the code says "tricks" where it means tricks. Tests and callers must follow the new names, and behaviour stays exactly the same.

CardCanvas reads the colours and text it shows for a card from `game.levels.items[index]`. The first colour from `colors[0]` picks a sprite id `22 + color` and a position from `offsets`. A second colour is used only when `colors.length > 1`. The card text comes from `WaveGame.getString(...config[5])`. Paint does the same lookups with `cardIndex` to choose the key digit for each colour. None of this is about levels. `config[5]` is a text id, which the ItemBoard comment wrongly calls a "text and cost index" and which `getCost` wraps. The misleading names sit on the MIDlet field, so every user of that field inherits the confusion.

I am renaming the field to `tricks` rather than adding an alias or a getter. An alias would leave two names for one board. A getter would churn every call site for no gain. CardCanvas only changes its field accesses. The indexing, the `colors.length > 1` guard, the sprite ids, the offsets and the digit switch all stay as they are.

Other uses of the field also need the new name: the game canvas's `activateAll` and `picker` assignment, and the two test classes that pick `items[2]`. While I am there, I am renaming `getCost` to `getNameId`, `levelScores` to `trickNames`, `levelIndex` to `trickIndex` and `hardMode` to `practice`. In the game canvas, I am renaming `addPlayer` to `removePlayer` because the method removes the player sprite, and `oldScore` to `scored`. Any leftover reference to the old names will fail to compile, which makes the rename safe to check. The existing GameTest and RulesTest, updated to `tricks`, should still pass unchanged in their assertions, which pins down that behaviour has not moved.